The change-password binding, together with the login view model, the web fragments and the other bindings, declares its observable fields with a type called `r_2` from the lifecycle package. That name says nothing about what the type is. Readers cannot tell these are mutable live-data holders without tracing the type, and unclear names across the binding classes make them harder to maintain. I want every one of these fields, locals and casts to use the ordinary, recognisable live-data type name. Behaviour must not change: the same fields are observed, written and read exactly as today.

The binding class for the change-password screen does three jobs. Three inverse-binding listeners read text from the bound edit views and write it into fields of `LoginViewModel`. `executeBindings` registers those fields in slots 0, 1 and 2 and reads their values back. `Q` maps a changed field, by `localFieldId`, to a dirty flag. Every one of these places names the field type as `r_2<String>`, imported from `androidx.lifecycle`. It is unclear what `r_2` means, and a reader has to work out from usage that it is the mutable live-data holder.

The cause is only the type name; the logic is fine. So the fix is a rename of the type throughout: the import, the local declarations in the listeners, the locals in `executeBindings`, and the unchecked casts in `Q` all become `MutableLiveData<String>`. I keep the method calls as they are. The listeners still call `j(...)` to set a value, and `executeBindings` still calls `getValue()`. The slot numbers, the dirty masks 0x19, 0x1a and 0x1c, and the `localFieldId` branches stay the same, as do the field-to-view pairings they encode.

I could introduce a type alias or a wrapper to avoid touching so many files. Java has no aliases, though, and a wrapper would add a layer that `updateLiveDataRegistration` and the casts in `Q` would then need to unwrap. Using the real type name directly is the smallest change that makes the code readable. It also keeps the declared field types in the view model identical to what the bindings cast to.

This cannot stay inside one file, because the field types come from elsewhere. `LoginViewModel` in Kotlin declares `password`, `newPassword`, `toastMessage` and the other fields. Those declarations have to construct `MutableLiveData` too, or the assignments here will not compile. The same goes for `titleData` in the two web fragments and `nameLiveData` in `MyFragment`, and for the bindings that read them: `WebBinding` with its fully qualified names and raw-type cast, `WebFragmentBindingImpl`, and `PhoneLoginBinding`. I should search the whole project for remaining references to `r_2` from the lifecycle package so none are left mismatched. I also need to confirm that the existing `j` and `d` calls still resolve on the renamed type everywhere they are used.

Two edge cases matter. First, the casts in `Q` are unchecked generic casts. If a slot were ever registered with a different live-data type, the failure would come later, not at the cast, and renaming does not change that. I only need the registered objects and the cast targets to agree. Second, `executeBindings` passes null to `updateLiveDataRegistration` when there is no view model. That path involves no type-specific behaviour and should behave exactly as before.

A test should pin down the binding round trip with a real `LoginViewModel`. Typing into each of the three edit views should update the view-model field that the matching listener targets. Setting those fields should push the values back into the views through the registered slots. A change to a field should mark only the dirty bit that `Q` assigns to its `localFieldId`. Beyond that, a full build is the main check, since the rename spans Kotlin and Java sources.